Several small faults need fixing. Touches sometimes get lost: a tap that begins and ends between two frames, or one that arrives while a frame is reading input, can fail to register. Voice lines that replace one another leave their old players behind, so players pile up over a session, while the sound-effect players that share the voice slot must keep working. A '$' at the start of a script line shows as a heart but does not begin a fresh text buffer as it should. A full-length 256-byte string stored as an int array cannot be turned back into text.

The touch handlers (touch_start, touch_move, touch_end, touch_cancel) OR bits into touchsts from the input thread, and touch_chk, probably on the game loop thread, copies touchsts into touchchg and then zeroes it. Both sides do a read-modify-write with no lock. If a handler's |= lands between touch_chk's read and its clear, that bit is wiped and the event vanishes. The comment already promises that bits build up until touch_chk reads them, and the race breaks that. I'll make the four handlers synchronized and wrap only the copy-and-clear in touch_chk in synchronized(this). That way the coordinate and hit work that follows runs without the lock and doesn't hold up input. The cheap (touchsts & 0xf) != 0 test stays outside the lock. At worst it misses a bit for one frame, and the next frame picks it up because the bit is never cleared unless it is read.

voice_play calls StopPlayer(3) and then PlayPlayer(3, ...). The player that held the earlier voice is probably just dropped rather than released, which leaks native MediaPlayer resources with each voice line. Slot 3 can also hold a sound-effect player from se[seid[3]], and those are shared and reused, so releasing them would break later effects. So after stopping, I'll release mplayer[3] and set it to null only when it is non-null and is not se[seid[3]]. I still need to check that seid[3] is always a valid index here and that PlayPlayer makes a new player when the slot is null. The n == -1 path only stops and stays as it is.

In the script reader, '$' outside inson == 2 turns into '♥'. When it comes first on a line (colum == 0), it should also start a new buffer. Setting sb to null there matches what the reader probably does elsewhere to begin a buffer. I need to confirm that the code which appends the character creates a new sb when it finds null. A '$' in mid-line keeps its old behaviour.

java_intarray2str copies tb[ofs] bytes into a 256-byte array. java_str2intarray can store 256 bytes, so a full-length string overruns the array at the last index. I'll make the array 257 long, which holds 256 bytes with one slot to spare, and fix the comment to say so. Capping n instead would quietly cut valid data, so growing the buffer is better.

Tests should check these cases. A touch_start and touch_end fired from another thread while touch_chk runs are both seen in touchchg. Playing many voices in a row doesn't grow the number of live players, and a sound effect on slot 3 still plays after a voice. A line starting with '$' opens a new buffer and shows the heart. A 256-byte string survives java_str2intarray followed by java_intarray2str.